The chapter-unlock logic still refers to the reward-ad handler under its old name, RewardHandler, in the shared base class. The rest of the app uses RewardAdHandler. This base class and its subclasses need to use that same type so the unlock flow compiles and stays consistent.

AbstractUnlockLogic imports com.evveza.sea.ad.reader.handle.reward.RewardHandler and declares its protected rewardAd field with that type. ChapterNormalPayingLogic and ChapterSuperPayingLogic build a new handler on each click and assign it to that field. ReadActivity already creates RewardAdHandler instances in the same package. So the handler class is now probably RewardAdHandler, and the old import in this base class no longer matches it. I'm changing the import and the field type to RewardAdHandler. Both subclasses also need their import and constructor call updated, plus the doc comment in ChapterSuperPayingLogic.

I don't want a temporary alias or wrapper that keeps the old name. That would leave two names for one type. Behaviour should not change. The subclasses still pass 19 and the book id, chapter id and unlock URL, then call setCallback(this). The class header implements a type whose name begins with RewardAd, so I still need to check that the callback interface has the methods setCallback expects. Any other users of the old name also still need a search. A build is the main check. A test could also confirm that a click assigns a RewardAdHandler to rewardAd with this object as its callback.